Several methods build a value, store it in a throwaway local such as `result` or `string`, and return that local on the next line. This makes the code noisier for no gain. The wanted outcome is that these methods return the expression directly. Behaviour must stay the same.

At the end of the order-building method in `AudioOrderManager`, a new `AudioOrder` is built from the invite info, the formatted expire time, the state value and `UserDao.getUidOrDefault()`. It is assigned to `result`, and the next line returns `result`. The local is never read anywhere else, so it only adds a line and a name. The same pattern shows up in `RequestIds` and in the resource-string getters of `ChatTextResolver`, and I'm cleaning it up across the codebase together.

I return the constructor call directly and leave its arguments and their order alone. The locals above it (`formatExpireTime`, `inviteId`, `expireTime`) stay, because the constructor uses them. Inlining could hurt readability if the expression were long, but this one is a single call, so it doesn't. Nothing about evaluation order changes, because the call already ran right before the return. Existing tests that check the fields of the returned `AudioOrder` should still pass unchanged. A specific check on the uid string and the state value would be worthwhile.